Photos taken with the camera always come back to the page stretched to exactly 1024 × 768, so portrait shots are squashed. If the gallery returns something that isn't an image, or the camera file cannot be decoded, the app crashes instead of quietly skipping the pick. Input streams stay open when reading fails. Pressing OK on the error dialog always quits the whole app, even when the error isn't fatal. Pictures should keep their shape within 1024 × 768, unusable picks should be ignored, and OK should only close the app when the error calls for it.

Today the camera path decodes the saved file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap with a fixed 1024 by 768. Any photo whose shape isn't 4:3 landscape gets distorted, and a portrait shot suffers most. If decodeFile returns null, the next call fails. Both gallery branches have the same weakness. BitmapFactory.decodeStream returns null for bytes it can't read, and bitmap.compress then throws a NullPointerException, which the catch blocks don't cover. Those branches open an InputStream and close it only at the end of the happy path, so any exception leaves it open. convertFileToByteArray also opens a FileInputStream without closing it on every path.

For sizing, I'll take the smaller of 1024 / width and 768 / height as one scale factor and apply it to both sides, rounding each. The image then fits inside 1024 × 768 without changing its shape. I considered a fixed-width scale, but that can overflow the height for tall images, and the min-of-ratios rule respects both limits. The factor can be above 1, so small photos still get scaled up toward the box, as they do now. A 48 × 64 picture should end up 576 × 768. If decodeFile gives null, I'll return early so no callback reaches the page.

In the gallery branches, I'll turn a null bitmap into an IOException that names the Uri. The existing exception handling then deals with it, and showLoadedPhotoCallback is never called. I still need to check which catch clause takes an IOException there. Since the old explicit ist.close() could throw IOException, there is probably already a clause for it that logs and moves on. Moving the stream into try-with-resources closes it on every path and lets me drop the manual close. I'll do the same in convertFileToByteArray.

In the error dialog, OK currently calls System.exit(0) unconditionally. It should only exit when the caller has flagged the error as one that must close the app, which I'll do by checking forceClose. I need to make sure every call site passes the right value, so fatal conditions still end the app and recoverable ones just dismiss the dialog.

A test should use native graphics mode, because the default Robolectric mode produces a bitmap from any bytes and would hide the null case. One case shoots a 48 × 64 camera picture and expects the answered width to be 576. Another feeds the gallery branch plain text bytes and checks that the web view never receives a javascript callback for that pick. The existing tests using 64 × 48 and 40 × 30 pictures should keep passing unchanged.